The NPS-style poll screen has fallen behind the shared UI and poll-entity APIs and no longer builds. It still calls the primary button, brand logo, body text style and exception logging through old names and packages. It also sets the toolbar's close flag and the poll answer fields by names that no longer exist. The other poll screens are being moved to the same current APIs, and this screen needs to follow so the module compiles. Its behaviour must stay the same: close and skip by poll id, the slider-based answer submission, and the error toast with logging.

Today pollScreen builds its UI from the shared components. The toolbar has a close button that calls onClickClose with data.idPoll. The double-text header's subtitle shows points only when isActivePollMemberProgram is on. There is a send button that wraps one QuestionAndAnswer in a ParamsAnswerPoll, plus a skip button and the brand logo. The problem is that it refers to PrimaryButton from the buttons package, to BrandLogo, and to bodyTextStyle and logException from utils. It sets showCloseButton on ToolbarConfig and fills the answer with answers and answerText. The shared APIs now use app.ui.PrimaryButton, DrawBrandLogo, theme.bodyTextStyle and Timber.logException. The toolbar flag is isClose, and the fields are questionAndAnswer and answer. The sibling PollDialog and SubmitAnswerAction code moves to those same names in this change set, so I'll align this file the same way rather than add local aliases or wrappers.

The header config I'll pass positionally, as PollDialog already does. That way the call doesn't depend on what the parameter is named now. For logging, Timber.logException takes just the exception, so the old null second argument goes away. Nothing about the flow should change. The answer text stays empty. idAnswer still comes from the first answer whose icon equals sliderPosition.toInt(). If no icon matches, first throws, the catch shows txt_generic_error_message as a short toast, and the exception is logged. The skip button and the spacer after the logo keep their current form.

There are things I still need to check. The rest of the project's callers of ParamsAnswerPoll and QuestionAndAnswer probably need the same field renames. I also want to confirm that SecondaryButton from controls keeps the signature this file uses. A test should pin down a few points. Sending with a slider value that matches an answer produces one QuestionAndAnswer with the right idAnswer and idQuestion and an empty answer. A slider value with no matching icon leads to the toast and a logged exception, not a crash. Close and skip each report data.idPoll.